The callbacks on the favourites list view interface have names and Javadoc that do not match what they do. For example, updateCounter actually shows page loading, showCount reports a failed query save, showLoading confirms a saved query, and showItemWithTitle reports a removal error. Anyone reading the presenter, the fragment or the tests is misled. I want every callback and its documentation to say plainly what it signals, in the fragment, presenter and tests as well, with no change in behaviour.

The FavListView interface declares eleven callbacks. Several of them describe something other than what happens when they are called. The fragment's updateCounter takes a page number and toggles the refresh or empty state. showErrorCode handles a failed page load. showEmpty shows the remove progress dialog when an action is pending. showCount passes its argument to errorHandler with the sr_error_save_query string. showFavoriteIds hides the dialog and drops the removed ads. In the presenter, the RecordLoader branch even has a comment saying a zero timestamp "shows loading" and any other value "is shown as the count", and that is not true. Parameter names like pageNum in showCount and adId/adTitle in showItemWithTitle repeat the confusion.

A wrapper or extra comments over the old names would keep the misleading API in place. Renaming the methods outright fixes it at the source. I'm giving each one a name that says what it signals: showRemoved, showPage, showPageLoading, showPageError, showQuerySaveError, showFavoriteAdded, showRemoveError, showRemoveProgress and showQuerySaved. I'm rewriting the Javadoc the same way, and the parameters become page, adId, adIds, errorCode and errorMessage.

Every implementer and caller has to follow the rename. That means FavoriteAdsFragment's overrides and their inner parameter names, and FavListPresenter's dispatch and its comments. The itemId field is passed to showPageLoading, so its comment changes too. The queued action classes such as ShowFavoriteItemAction probably call the view directly and need a look. The recording tests await callbacks by name as strings, so FavouritesQueriesPresenterTest has to await "showPage", "showFavoriteAdded" and "showRemoved". A string the compiler can't catch would otherwise hang or fail the test. Behaviour stays the same, so the existing assertions, ids [10] added and [6] removed with [10, 12] left, should still pass under the new names.